The scheduled folder update detector is an empty class that only implements the detector interface, so it cannot check whether a watched folder has changed. It needs a scheduled task that lists the folder's files and ignores temporary files, so temp files do not cause spurious updates.

Right now ScheduledFolderUpdateDetector has no members. It only implements IScheduledFileUpdateDetector, and its doc comment says exactly that. The scheduling side probably expects a ScheduledFileChangedTask whose checkChanged decides whether work is needed, but the folder case has nothing to plug in. I'll add a nested static task class extending ScheduledFileChangedTask and override checkChanged. It collects the current file list with FileUtils.getFilesMatching(null, ""), which I take to mean no restriction. Then it strips unwanted entries with ArrayUtils.removeWhere and a filter built from the string "temp".

The filter type is the helper FileUtils$36. Its name is unclear, but reusing it is simpler than writing a new predicate, and it keeps name matching consistent with FileUtils. Comparing the filtered list with the previous state still has to be worked out. The class comment will also need a look, since the class no longer declares nothing. A test should show that a folder holding only temp-named files gives an empty list after filtering.